The level-picker tests read the replay flag through the game screen field called "hasAwards". That name does not say what the flag means, which is whether the current level is a replay. Other GameScreen fields are getting clearer names, so these tests need to read the flag under a name that matches its meaning. The behaviour they check must stay the same.

Two LevelPickerTest cases check the replay flag by reading a private GameScreen field through GameHarness.field with a string name. A first play of level 1 must give false, and playing level 1 again from the picker must give true. Across the project, GameScreen fields are being renamed to say what they hold. Examples include standardMask becoming currentScore, exitLabel2 becoming playerName, and lineTimers becoming popupAges. Since the tests look the field up by a string, a rename in GameScreen is not caught by the compiler. The tests only fail when they run, when the old name is not found.

The fix is to change both string lookups to "isReplay" and keep the assertions and their messages as they are. I still need to confirm that GameScreen declares a Boolean field with exactly that name. The cast to Boolean and the booleanValue() call stay as they are. The tests should keep pinning down that a first play is not a replay and that revisiting a won level is.